Two tests in SignatureTest, the valid enveloping-signature check and the rejection of a digest algorithm outside the policy, each build an enveloping signature by hand. Both repeat the same builder chain: signer private key, one reference, a single ds:Object with Id "object-1", and the signer plus intermediate certificates. Only the signed content and the reference differ between them. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only what varies, with unchanged behaviour and assertions.

Today envelopingSignatureIsValid and digestAlgorithmOutsideThePolicyIsRejected each call SignatureFactory.newSignatureBuilder with s_chain.signer.keys.getPrivate(), add a reference, add an element as an object, set the object Id to "object-1", attach s_chain.signer.certificate and s_chain.intermediate.certificate, then build().create(). The first uses a reference to "#object-1" with CanonicalizationMethod.EXCLUSIVE transformations over the document element of "<content>signed inside</content>". The second uses a reference to "#object-1" with DigestMethod.SHA1 over "<content/>". Apart from those two inputs, the chains match.

I plan to add a private static helper in the test class that takes the content Element and the Reference and returns the created Signature. I considered also folding the reference construction into the helper with a parameter for the algorithm or transforms. I keep the Reference as an argument instead, because the two tests configure it on different axes, one on transforms and one on the digest. Passing the whole Reference keeps each test's point visible where it is written. The Reference type is written fully qualified, net.dorlavan.pki.signature.xml.Reference. That is probably because the plain name clashes with another import in the file, so I keep the qualified form rather than touch the imports. A short Javadoc says the element is signed inside a ds:Object with Id "object-1". Callers rely on that Id matching their "#object-1" URI.

Nothing outside this file needs to change. The assertions stay the same. The first test still expects SignatureValidity.VALID after reparsing. The second still expects exactly List.of("signature.invalid.algorithm.digest"). The refactor is right if both tests keep their current outcomes. The key point is that the helper must not quietly change the object Id or the certificates, since either would alter what the validator sees.